The personal-number lookup in CduOsobyProfeseDAOImpl handles a single suffix match in its own branch and then repeats the same test for several matches. Please fold this into one path and fix the closing comment. Results for callers must stay exactly the same.

When the query returns suffix matches on osobniCislo, the method first checks for exactly one result whose osobniCislo matches "0*" plus the requested number, and returns it if so. If that fails, it loops over all results with the same regex and returns the first hit, or null. With one element, that loop makes exactly the same check and returns the same object. The size-one branch is therefore dead weight: two copies of one rule that could drift apart. I am removing it rather than the loop, because the loop covers every list size. I am also rewording the comments so they say "one or several" matches and that any set of hits with none equal apart from leading zeros gives null.

The edge cases keep their current results. A single result that differs by more than leading zeros still falls through to null. A list with several matching entries still returns the first in query order. The earlier null return for an empty or missing result is unchanged. Tests should cover: one exact match, one match with leading zeros, one non-matching suffix hit returning null, several hits with exactly one matching, and several hits with none matching.